When a media box file is opened, it is marked ready even if its header fails to parse, for example when the magic does not match. Also, closing a writable file never truncates stale bytes past the current write position. Invalid files should be rejected, and closed files should end where writing stopped.

In the open path, the code reads the header bytes, stores the result of writeGMHeader in ready, logs the meta, video and audio info, and then sets ready to true without condition. The existing comment even admits that the parse result is overwritten. So a file with a bad magic is treated as ready. I keep the parse result in a local boolean and assign it to ready after the logging. I prefer this to returning early because the debug output stays useful for diagnosing bad files. The IOException branch already sets ready to false.

On close, setLength(mRandomAccessFile.length()) does nothing. I think the intent is to truncate at the current write position, so I use getFilePointer(). This matters when an existing, longer file is rewritten. I still need to check that reWriteHead does not depend on the old length, and that the pointer sits at the end of the written data when close runs. Tests should cover two things: a file with a corrupted magic is not ready, and a shorter rewrite of a file produces a file no longer than the data written.